The video-cleaning screen is out of step with the rest of the app. It still relies on its own toast and ad-channel helpers, keeps a separate "ad SDK initialised" flag, and uses older names for the base-class click registration and the shared file selection. As a result it probably no longer builds alongside the other screens. It may also initialise the ad SDK a second time when the user has already visited another screen. Please bring this screen in line with how the QQ, Wi-Fi speed, delete and charging screens already work.

Today VideoActivity guards the ad SDK setup with app.adInitialized and passes AdChannelHelper.getChannel() as the channel argument to BFYAdMethod.initAd. It shows its "please wait, still scanning" messages through ToastUtil.show, and both helpers are imported from common.lib.core.util. QQActivity, WiFiSpeedActivity, DeleteActivity and ChargingRecordActivity all guard the same call with app.initialized. Those other screens each import AdChannelHelper, and QQActivity and WiFiSpeedActivity also ToastUtil, from a different package and are being moved off those helpers too. These helper packages probably no longer resolve, so this screen needs the same treatment.

The flag matters more than the imports. If VideoActivity checks a different field from the other screens, initAd can run twice in one process. That happens when the user opens another screen and then this one, or the other way round. The comment above the block says the SDK is initialised at most once per process, and that only holds if every screen reads and writes the same flag. So I switch VideoActivity to app.initialized rather than keeping a second field in sync.

For the channel argument I follow what the other screens now pass, com.blankj.utilcode.util.AppUtils.getAppName(). I write it fully qualified because this file already imports app.util.AppUtils, and a plain import of the blankj class would clash with it. For toasts I import com.blankj.utilcode.util.ToastUtils and call showShort with the same getString(R.string.scanning_wait) text. Four branches gate on scan_finish: tv_clean_immediately, video_rubbish, video_cache and video_file. All four keep the same early return, so only the toast mechanism changes.

Two other names need attention. The base-class helper that registers one listener for an array of view ids is called setOnViewClickListener here. The call moves to setClickListeners(int[], OnViewClickListener), which I need to confirm against BaseActivity. This activity already declares its own public final setClickListeners() with no arguments. The two differ in their parameters, so the call inside it resolves to the base overload and does not recurse, but I will double-check that. Likewise, onActivityResult for requestCode 1015 reads PathCache.selectedFiles and then replaces it with an empty list. The field it uses becomes PathCache.paths, which I should check against the current PathCache declaration. The take-then-clear pattern stays, so a returned selection is applied only once.

Edge cases: if getAppName returns something empty or unexpected, initAd still runs and the flag is still set. That matches the sibling screens and I don't add special handling. The scan_finish preference is read fresh on every tap, so a toast fired just before the scan completes is harmless.

A test should pin down four things. Opening VideoActivity after another screen has set app.initialized does not call initAd again, and opening it first sets the shared flag. Each of the four buttons shows the scanning-wait toast and does nothing else while scan_finish is false. After a 1015 result, PathCache.paths is consumed and left empty. The click listener is registered for all seven ids, from iv_ad_close through tv_clean_immediately.